Across the rocket tasks and the boss actor, local variables and constructor parameters have generic or misleading names. Examples are scaletoaction, runnableaction1, callback2, points, and an idleAction that actually runs the defeat. This makes the animation sequences hard to follow. Please rename them to describe what each action does, with no change to behaviour or timings.

In PurpleRocketShowTask.run the purple rocket is shown, then a sequence is added. It scales to 1.0 by 0.7 over 0.3 seconds, runs a PurpleRocketScaleTask, waits 0.05 seconds, then runs a PurpleRocketHideTask. The locals are called scaletoaction, runnableaction and runnableaction1, which hide that the first is a squash and the other two trigger the scale and hide tasks. I'll rename them to squash, runScaleTask and runHideTask. The constructor takes callback2 and points only to dodge shadowing the fields. I'd rather name the parameters callback and point and assign through this.callback and this.point. Giving them new distinct names would just add more vocabulary.

I'm keeping the sequence order, the scale values, the durations and the delay exactly as they are. The same applies to PurpleRocketTask, PurpleRocketScaleTask, YellowRocketTask and BossActor. In BossActor, idleAction and left become runDefeat and slideOut, and the leg rotations become swayOut, swayAcross and swayBack. There is nothing new to test, since no behaviour changes. It is enough that everything compiles and the existing animation behaviour holds, for example that the purple rocket still hides after its squash and fade.